The Power result settings are hard to follow. Its static flags carry names like isVisible, hasLoaded, hasPending and isDirty, which say nothing about the notify, show-details, sort-additional and colorful preferences they hold. The shared width value is named in a misleading way too. I want names that match each setting so the code can be kept up without mistakes.

Right now PowerResult keeps four public static booleans. In MainActivity.onCreate they are loaded from the "NotifyPower", "ShowDetailsPower", "SortAdditional" and "ColorfulPower" preferences, but the field names don't match those keys. hasLoaded means show details, isVisible means notify, isDirty means colorful, and hasPending means sort additional. buildHtml also reads AppUtils.defaultWidth, but that value is really the smallest screen width in dp, which drives the 600dp text-size choice. Those names make wrong pairings easy to miss. MainActivity's comment already warns that keys loaded in onCreate have to match the ones written in onStop.

I'm doing a pure rename: notifyEnabled, showDetails, sortAdditional, colorful, and AppUtils.screenWidthDp. The types, defaults and preference keys stay the same. Those names already fit the sibling classes like PrizeCalculator, so the result classes will be consistent. Every reader has to change in the same pass, including PowerResultAdapter, PowerFragment's checkbox handlers, MainActivity's loads and probably onStop's saves. Because these are public statics, a missed reference would fail to compile and can't silently misbehave. onStop still needs a look to confirm each field writes back to the key it was read from. A test should load preferences, round-trip them through onStop, and check that each Power setting keeps its own value.